The partial leasing repayment screen no longer builds against the current view model and design-system APIs. Other screens have already moved to the newer naming: a `state` property on the view model, a `title` parameter on the app bar, and theme colors read as properties. This screen still uses the old names and callbacks. It should compile and behave as before: closing, entering an amount, retrying a failed load and confirming must all still work.

Right now the screen observes `viewModel.liveState`, passes `titleText` to `AppBar`, and calls `QpayTheme.colors.background()` as a function. It wires the content's callbacks to `changeAmountText`, `confirm`, and a retry lambda that calls `onScreenOpened` and `onAmountInputReset`. Those names no longer match what the view model, the app bar, the theme and `LeasingRepaymentPartialContent` expose. The fix is to adopt the new names rather than add shims, since sibling screens are being moved the same way (`state`, `title`, `navigationIcon`/`onNavigationClick`). So I observe `state`, pass `title`, read `background` as a property, and rename the content callbacks to `onIncomeUpdate`, `onFinishInput` and `onConfirm`.

The amount callback no longer receives a string directly, so I call `viewModel.onAmountChanged(it.toString())`. What type the content now emits still needs a look. That conversion is the edge case: whatever comes back from `toString()` has to be something the view model's parser accepts, for example decimal separators and empty input. The retry logic keeps the same two calls under `onFinishInput`. Confirm maps to `onConfirmClicked`. Close, the test tags and the crossfade keyed on the state's class name all stay the same. A test should check that typing an amount reaches `onAmountChanged` with the expected text, that confirm calls `onConfirmClicked`, and that the finish/retry path calls both `onScreenOpened` and `onAmountInputReset`.